A brand that sends pure white ("#FFFFFF") for a colour, for example DimmedText, gets the app's bundled colour instead; white is silently dropped while every other shade applies. White should be honoured like any other colour, and only a missing or empty hex should fall back to the resource colour. Separately, when no logo URL is configured and no view is passed, the logo call should do nothing rather than go on to fetch.

In applyBranding, each colour's hex goes through parseHexColor, and the result is stored only when it is not -1. parseHexColor drops the leading character, parses the rest, and adds 0xFF000000 when no alpha is given. So "#FFFFFF" becomes 0xFFFFFFFF, which as an int is exactly -1, the same value the method returns for null or empty input. Opaque white is therefore indistinguishable from "no colour" and never reaches colorMapToSet. "#FFFFFFFF" with explicit alpha collides the same way.

Rather than change parseHexColor's return contract, which other callers may depend on and which would still need some sentinel, I base the decision on the input: store the parsed colour whenever TextUtils.isEmpty(color.getHex()) is false. That matches what -1 was meant to signal. Any non-empty hex that fails to parse still follows whatever parseHexColor does today; I'm not changing that here. The javadoc on parseHexColor should say that -1 equals opaque white, so the caller judges by the input and not by the result.

In showLogo, the early return only happens when logoUrl is empty and imageView is non-null. With a null view and no URL the code falls through into the cache/download path with nothing to fetch. I'll return whenever the URL is empty and set the bundled drawable only if a view exists, and reword the javadoc to match. The test adds DimmedText with "#FFFFFF" and asserts getBrandedColor returns 0xFFFFFFFF, while the other colours keep their expected values.